A signed-in user who opens My Circle in the mode that should explain the circle first is sent to the sign-in screen again, even though they are already signed in. Backing out of it closes My Circle. Instead, they should see a short introduction to the circle with a button that takes them on to inviting friends.

Separately, the email or SMS invitation always carries the app's stock invitation text, not the message the user wrote on the invite screen. Invitations should carry the user's own words, since that personal note is the point of inviting someone.

Today, when the user is logged in and `showExplanation` is set, setup calls `SignInActivity.startForResult(this, 21)`. The result handler for 21 fetches the circle on success and finishes the activity on cancel. So a user who is already signed in is asked to sign in again. If they back out, the activity closes and they never learn what the circle is. The invite path has a similar gap. The method that receives the contact method, a second string parameter, and `askingBecause` stores the first and last and starts `inviteMemberToMyCircle`. When the reply arrives in `updateView` under INVITE_MEMBER_TO_MY_CIRCLE, the email HTML and the SMS body are built from `getString(R.string.mycircle_invitation_msg)`. Whatever the user typed never reaches the message.

For the explanation, I will show an intro fragment with `displayFragment(INTRO_FRAGMENT, new MyCircleIntroFragment())`. The activity implements the fragment's helper interface, and its invite button maps to `manageFriends(true)`. I could make `showLandingFragment` explain things instead, but a separate intro keeps the landing screen unchanged for returning users. Routing the button through `manageFriends` reuses the path that already handles sign-in with code 21 where needed, so I add no new flow. The comment on case 21 has to stop saying it is started from onCreate, because after this only manageFriends starts it.

For the message, I will keep the user's text in an `invitationMsg` field next to `contactMethod` and `askingBecause`. That matches the existing pattern: the reply comes back asynchronously in `updateView`, so anything the message needs has to be held on the activity. The incoming parameter is named `name`, which is unclear for what it carries. I need to confirm that the invite fragment really passes the typed message in that slot before relying on it. Both the email branch, which wraps the text in a paragraph, and the phone branch will use the stored text. The German branch still appends `askingBecause` after it.

There are some edge cases. The field is assigned before `inviteMemberToMyCircle` is called, so in normal use it is set by the time `updateView` reads it. Like `askingBecause`, though, it is plain activity state and is probably lost if the activity is recreated while the request is in flight. An empty message would produce an empty paragraph or a leading space in the SMS, and I need to check whether the invite fragment prevents that. Elsewhere, the intro fragment class, its layout, its helper interface and the `INTRO_FRAGMENT` key all need to exist. No other entry into My Circle should still expect the old sign-in from onCreate.

A test should start My Circle as a signed-in user with the explanation flag set. It should assert that no SignInActivity is launched and that the intro is displayed, and that pressing its button leads into friend management. A second test should send an invitation with a distinctive message to the contact, then check that the outgoing email or SMS intent contains that text rather than the stock invitation string.